The special theme detail screen no longer matches the deal adapter it uses. It still calls a keyword setter and a resumed-state toggle, but the adapters around it have moved to plain properties and a single log-enabled switch for pause and resume. The screen needs to build and behave as before: search keyword highlighting, deal mode when opened from search, and logging that stops while paused and restarts on resume. It should also drop state it never uses.

Right now the activity reads its intent extras after `initViews`. When the adapter exists, it sets the deal mode from `fromSearch` and calls `setKeyword`. In `onPause` and `onResume` it calls `setResumed(false)` and `setResumed(true)`. The neighbouring screens and fragments are moving the adapters to Kotlin properties: `itemListener`, `listener`, `cateId`, `selectedCid`. `SpecialThemeFragment` now drives the same visibility idea through `setLogEnabled`. So this activity is probably out of step with its adapter's API and needs the same treatment.

I'll assign `adapter!!.keyword = keyword ?: ""` instead of calling a setter. That keeps the empty-string fallback so the adapter never gets null. I'll replace both `setResumed` calls with `setLogEnabled`, keeping the same booleans and the same null guards. Pausing still disables and resuming still enables, after the existing `notifyDataSetChanged`. `setDealMode(fromSearch)` stays a method call. I'm not sure it became a property, so I'll leave it until I check the adapter.

`isLoading` is never read here, and `BestThemeDetailActivity` drops its own copy too, so I'll remove it. I'll also rename `readIntentExtras` to `readThemeExtras` so the name says what it reads. The doc comment about running after `initViews` still holds. So does the order in `onCreate`. The early close when no mid is present stays as it is. A test should check three things: opening from `SearchResultActivity` puts the adapter in deal mode with the passed keyword, or an empty one if none was passed; pausing turns adapter logging off; resuming turns it back on.